When the proxy URL or username changes in the proxy settings dialog, carrying the stored password over to the new settings can silently go wrong. Read errors are swallowed, and a failed read can still hand a stale or bogus password on to the save. Another issue: releasing a key while the field still holds the placeholder for a saved password marks the password as changed. A failed read should be logged, the user should be asked whether to continue without the password, and an unedited saved password should not count as changed.

Today `proxyPasswordFieldKeyReleased` sets `proxyPasswordChanged = true` on any key release. That includes keys like Tab or Shift, which leave the `DUMMY_PASSWORD` placeholder untouched, so the dialog believes the user typed a new password. I'll return early and leave the flag false when `wasSavePassword` is set and the field still equals the dummy text. In the migration branch, the call to `factory.obtainPassword(false, credentialData)` ignores its return value, and both catch blocks are empty. A failed read therefore leaves whatever password `credentialData` held before, and the code goes on to save it under the new URL and username.

I'll capture the boolean result. I'll log `PasswordStorageException` and `MalformedURLException` at SEVERE, and when the read didn't succeed, explicitly null the password. With no password, the save that follows fails, and the existing prompt asks whether to continue without it. That is better than inventing a new dialog here. Tests should pin down two things. A key release with the dummy text unchanged keeps `proxyPasswordChanged` false. A failed or throwing `obtainPassword` leads to a null password and the continue-without-password prompt rather than a stale value being stored.